The app's onboarding coach-marks cover the profile and card screens but not the home and catalog tabs. New users get no guided tour there. On home they should be shown the stories row and then the loyalty card, where tapping the card shows a QR code at checkout. In the catalog they should be shown the search field and then the categories. Each tip should carry its own title, description, icon, "n из 2" counter and card position.

The Onboarding sealed class gives each coach-mark step a title, description, icon resource, counter text and a CardAlignment. Today it only nests groups like Card, so the home and catalog tabs have no steps. I'll add two more nested sealed classes, Home and Catalog, shaped like Card and forwarding the same five constructor parameters to Onboarding. Home gets Stories and Loyality. Catalog gets Search and Categories. Each group gets a companion scenario list in display order. The screen composables index into that list with currentIndex, use lastIndex to decide when to call onFinish, and use the step objects as keys in the offsets map. Keeping each tab's steps as data objects under its own subclass lets the screens use is-checks such as onboarding is Onboarding.Home.Stories to pick which copy to raise above the scrim. A flat list of strings would not allow that.

Alignment is chosen per step. The catalog categories card sits at TOP, probably because the grid fills the lower part of the screen. The other three steps sit at BOTTOM. The counter strings are hardcoded in Russian like the rest of the file, so each "1 из 2" and "2 из 2" must match the scenario order by hand. The icons ic_play, ic_card, ic_search and ic_catalog still need checking to confirm they exist as drawables. A test should pin the scenario order, its size of two, and that each counter matches its position.